When the playlist store fails to load, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, and receivers cannot tell a failed store from one that is still loading. A store failure should report ERROR_LOADING. A cancelled load should keep its current status.

Right now loadPlaylist checks playlistStore.isCancelled() || playlistStore.isFailed() after the store loads and returns null with no status change. Its doc comment says as much: both cancellation and store failure leave the status at LOADING. The failure broadcast later puts status.name() into the STATUS extra. Its comment lists LOADING as a possible reason, which is why a failed store currently reaches receivers as "still LOADING". The other failure paths (stale, missing file, I/O error) already set a distinct status. This case is the odd one out.

I'll keep the combined early-return condition and, inside it, set ERROR_LOADING only when the store is not cancelled. If a load is both cancelled and failed, cancellation wins and the status stays LOADING. That seems right, since cancellation is deliberate. Splitting into two separate checks would work too, but nesting keeps the single exit. The method's doc comment and the broadcast comment both need to match the new behaviour.

The sibling PlaylistManager variant has the same gap. It should get the same treatment so both report consistently.

A test should pin three things:
- A failed, uncancelled store yields a null result and the ERROR_LOADING status.
- A cancelled store leaves LOADING.
- A store that is both cancelled and failed leaves LOADING.